Screens and views fetch the app-wide dependency component in inconsistent ways. Some call ComponentProvider.get(), some call getComponent(), some use a generic get<T>(), and the call sits under several different packages. Every injection site, this contacts adapter included, should get the component through one shared core entry point so lookup is consistent and easier to maintain.

Right now ContactsAdapter's constructor calls ComponentProvider.get() from package o, casts the result to AppComponent4 and injects itself. Other classes reach the same component through ComponentProvider.getComponent(), or through the generic ComponentProvider.get<AppComponent4>(). The provider is also imported from different packages (o, common, shared). That spread is the real problem: there is no single place that owns component lookup. I'm pointing every caller at ServiceLocator.getComponent() in app.core, next to the app.core.R import this file already has. I keep the explicit cast to AppComponent4 rather than a generic accessor so every call site has the same form.

Behaviour in the adapter should not change. The query is still reset to "" before injection, and injection still runs in the two-argument constructor, which the single-argument constructor delegates to. Whether ServiceLocator.getComponent() returns the same component the old provider returned still needs a look. Other screens and views, including the ones using ApplicationComponent, need the same switch. A test should build the adapter and confirm that its @Inject fields are filled without a ClassCastException.